The generated Endless section classes each name their Form constructor parameter differently: form, frm, f and so on. Because of this, the code that builds the child nodes reads inconsistently across classes. It is also harder to search, and it is easy to mistake the parameter for a per-section form rather than the root form the whole tree shares. I want every Endless subclass to use one consistent, descriptive name for that parameter in both constructors and in every child it builds. Behaviour must stay exactly the same, so that the classes can be compared and maintained side by side.

Right now this class has two constructors. The single-name one takes a Form called form. It delegates to the array constructor with a null names array, then replaces name with a one-element array holding sectionName. The array constructor passes form on to super, allocates subNode as a twelve-slot Section array, and builds each child with that same form. The children are AttrRowCount, three Attr control nodes, and the eight Field__Standard* and Field__VillkoradCurrencyUtanMeddelande fields. The code itself works. The problem is naming. Sibling classes call the same parameter frm or f, and the name form does not say that this is the shared root handed down to every node.

I'm settling on formRoot and applying it the same way across the Endless subclasses. Other classes in this group are getting the same rename, including the Post338 Endless17, Kommune 284 Endless12 and Kommune 333 Endless14 classes. The name reflects the role: the same Form instance is threaded from the parent into every child, so it is the root of the tree.

The approach is a pure parameter rename within each constructor body, and nothing else. I could store the form in a field and read it from there in the child constructors. I could also fold the two constructors into one. Either would change structure and possibly initialisation order, and neither is needed to make the names consistent. The class comments say child order is fixed: buildRef casts subNode[0..3] to Attr, and reEvalOneRow treats subNode[0] as the row count. So the array size, the slot order, the ids from 7588 through 7610, the default values and the field-code arguments all stay exactly as they are. Only the identifier changes.

There are a few edge cases to check. In a Java constructor a parameter name cannot clash with the call sites, but it can shadow a field. If Endless or Section declares a field named formRoot, then inside the constructor the bare name means the parameter. That is exactly what every current use of form intends, so the meaning is unchanged. It is worth a quick look anyway for anything else in the constructor that relies on the old name. The single-name constructor has to pass formRoot along to this(...), not a leftover form, or compilation fails. That is a helpful backstop in itself: any missed occurrence becomes a compile error rather than a silent behaviour change, since the old name stops resolving.

Callers pass arguments by position, so nothing outside the class needs to change. Javadoc comments mentioning the parameter by name would need updating, but these don't. The remaining Endless subclasses in the project probably still carry their own variants, and I should sweep them in the same pass so the convention actually holds.

For testing, compiling the project is the main check. Beyond that, a test should construct the class through both constructors with a Form and a parent Section. It should assert that subNode has twelve entries and that slots 0 to 3 are AttrRowCount and Attr. It should check that every child received the same Form instance that was passed in, and that the single-name constructor leaves name as a one-element array containing sectionName.